The item classes are cluttered with casts that do nothing. Integer literals get wrapped as (int) (0), (int) (1) or (int) (64). A string literal is cast to String, and the result of the sound-registry lookup is cast to SoundEvent again. All this noise makes the recipe and item setup harder to read and review, and hides which values actually matter.

I'd like these redundant casts stripped from the ultimate item and the other item classes that share the same pattern. Behaviour must not change: the same recipes, stack sizes, damage settings, names and sounds.

In the ultimate item class, several values are cast to the type they already have. The inventory model binding passes (int) (0) as the metadata. The shaped recipe builds its result with new ItemStack(block, (int) (1)). The ItemultimateItem constructor calls func_77656_e((int) (0)), func_77625_d((int) (64)) and func_77655_b((String) ("ultimateitem")). The crafting sound wraps the registry lookup in a (SoundEvent) cast. Each literal already has the type the cast names. I am assuming the lookup also returns a SoundEvent, because the same sound call is repeated across the other item classes. If that is true, none of these casts converts anything, and each is pure noise.

I strip only the casts that are identities. I leave the (EntityPlayer) null argument alone, because it may be there to pick one overload of func_184148_a, so removing it could change which method is called. I also keep the (float) 1 volume and pitch arguments, since they turn an int into a float and still do something. Widening int or float to double is different: the cast is redundant because the compiler promotes implicitly. That is why I can drop it from the i + 0.5 sound coordinates and the partialTicks multiplications in the sibling classes. The result matches because the other operand is already a double.

The same cleanup covers the other item classes: nemesisSoulStar, elementalToken, lazerenergy, lazergunaamocharge, theNemesisSummoner, erexan and the nemesisial token recipe. The project may have more spots with this pattern, and those still need a check. No new logic is introduced, so a test should only confirm that nothing moved. It should check that the ultimate item's recipe still yields one item from the same nine ingredients, and that the item still stacks to 64 and has max damage 0. It should also confirm that the wither spawn sound still plays at the centre of the block.